The filter dialog's setup reads the starting item position from its arguments twice, once for a fresh dialog and once after a restore, with an empty line left in the restore branch. The result is the same either way. I want this tidied into one clear path that behaves exactly as today, so the restore logic is easier to follow.

Right now `itemPosition` starts at 0. It is then set from `ARG_FILTER_POSITION` (default 0) in both the `savedInstanceState == null` branch and the else branch. So the position never really depends on whether the dialog is being restored. Only the restore branch does real extra work: it reloads `mFilterType` from `ARG_FILTER_TYPE` and fills `mFilterItems` from `ARG_FILTER_ITEMS` when that field is null. The duplication hides this difference. The stray blank line and the old comment make it look as if the two cases pick the position differently.

I'll declare `itemPosition` straight from the arguments. Then I'll keep a single `savedInstanceState != null` check around the type and items restore, and rewrite the comment to match. This is a pure restructure, so behaviour must not change, and nothing outside this block needs touching. A test should pin that a fresh dialog and a restored dialog both start at the argument position, or at 0 when it is absent. It should also check that after a restore the filter type comes from the arguments, and that items already present are not overwritten.